When a capture is cropped to the bounding box of matching pixels, the saved image comes out one pixel narrower and one pixel shorter than the region it should cover, so the last matching column and row are lost. The crop should include both the first and last matching pixel in each direction. Separately, the grid test for tapping a pack currently treats a crash during the download as expected behaviour. It should instead confirm that the tap shows progress and starts a download.

In ActivityInvisible the code scans for matching pixels and keeps x0, x1, y0 and y1 as the first and last matching column and row. These bounds are inclusive, but Bitmap.createBitmap is called with width x1 - x0 and height y1 - y0, which drops the final column and row. The nearby comment even describes columns 100 to 899 and rows 50 to 1249 giving a crop of 799 by 1199, and that is one short in each direction. I'm adding one to both the width and the height and correcting the comment to 800 by 1200. I'm leaving the guard that decides whether to crop as it is, because it still correctly skips the crop when nothing matched and the differences stay negative.

The save test in ActivityInvisibleTest currently asserts a 59 by 79 result for a red block. With inclusive bounds that becomes 60 by 80. The check that pixel (30, 40) is red stays the same and still lands inside the block.

The pack-tap test runs the download synchronously and asserts a NullPointerException from idle. That ties the test to a failure path rather than to what the tap should do. I'm renaming the test. After the grid is set up, I'm pointing ShadowPausedAsyncTask.overrideExecutor at a list so the download task is queued but never run. The test then asserts that the progress dialog is showing and exactly one download was queued. This lets me drop the assertThrows import and bring in ArrayList and List. The earlier synchronous executor still runs whatever setup the grid needs before the click.